The book list screen crashes whenever the server returns a book entry with no "categoryList" field, or with a value there that is not an array. Such a book should still appear in the list, just without categories, and the rest of the list should still load.

In BookListActivity, each book's JSON is parsed with optJSONArray("categoryList"). That method returns null when the key is missing or is not an array. The code then calls categoryList.toString() without checking it, so one book without categories throws a NullPointerException and the whole parse breaks. The ranking fragment uses the same parsing block and needs the same fix.

I could make optJSONArray fall back to an empty array. Instead I'll wrap the Gson/TypeToken block in a null check and skip setCategoryList when the array is absent. That way the book's category list keeps whatever value it had before, probably null. I need to check that code reading getCategoryList copes with null, or the crash just moves to display time. bookLists.add(bookInfo) still runs, so these books stay in the list. A test should feed a response where one entry has no categoryList and one has an empty array. It should check that both books are added without an exception, and that the empty array gives an empty list.